The startup dump that prints every text in an activity's view tree, next to its screenshot, lists far more than the user actually sees. It includes the entries of the side menu while the menu is closed. It also includes texts from pages or views scrolled out of sight, since those still count as "shown". The printed text should match the screenshot: only what is on screen at that moment. That way the output can be trusted when checking what a screen displays.

Today `print` walks the decor view recursively. It skips a view only when `isShown()` is false, and it prints every non-empty `TextView`. `isShown()` only checks the visibility flags up the parent chain. So a side menu that is closed but still attached prints all of its items. So do off-screen pages of a pager or a scrolled container, because their views are VISIBLE and merely positioned outside the window. To cut out off-screen content I add a check on `getGlobalVisibleRect(new Rect())`: if no part of the view lands inside the visible area, I skip it and its whole subtree.

The closed menu needs more care. Depending on how the drawer lays it out, the menu view may still report a visible rectangle, for example when it sits underneath the content. So I don't rely on geometry for it. When the walk meets a `MenuDrawer` whose `getDrawerState()` is not `STATE_OPEN`, I pass its `getMenuView()` down the recursion, and that subtree is skipped once reached. Opening or closing mid-animation counts as closed, which matches a half-drawn menu poorly, but it is fine for a static dump. Threading the menu as a parameter handles nested drawers per branch without global state. The only caller, `show`, starts the walk with no closed menu. A check should confirm that the closed-drawer screen prints no menu labels and that the open-drawer screen does.